Quiz questions sometimes show the same answer twice among the four options. This happens when a random distractor matches the correct answer or another distractor. Every question should show four distinct choices, so the quiz is fair and a question is never ambiguous.

In QuizQuestions, removeDuplicates moves distinct entries to the front, but it returns the whole array at its original length. Slots from k onward keep their old values. So {"A","B","A","C"} comes back as {"A","B","C","C"}. The caller then checks options.length == 4, which is always true, so the else branch that refills a slot never runs, and the duplicate reaches the screen. The method also only looks at the first four slots. I want removeDuplicates to scan every slot and return a copy trimmed to the k distinct entries. Each branch (directors, producers and the others) should then loop while there are fewer than four. Each pass appends one random entry and dedupes again, because a single refill can itself repeat.

The loop relies on there being at least four distinct values in the source list. That is probably true for the data, but I should check. In the quiz test, for each of the 25 questions, I'll collect the RadioButton texts across OPTIONS into a set and assert that it has four entries.